Several classes pass mutable values around through holder types with unclear names, wl.w_2 with a field a and wl.u_2, instead of the standard Kotlin Ref holders. Readers cannot tell what these holders are. All of them should use the well-known Ref types so the code is clear and consistent.

IssueDatesLoader keeps its optional end date in a wl.w_2 holder and reads it through the field a, casting the value to Date. That holder is an opaque single-slot box. The same pattern appears in IssueDatesCallable and its refOf helper, and in two closures in PublicationDetailsViewModel. ServiceSpinnerAdapter uses an int variant, wl.u_2. kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef do exactly this job through an element field, so I can swap the type and rename the field access without changing behavior. The null check on the date stays as it is.

Every constructor that takes one of these holders changes its parameter type, so every caller that builds a wl.w_2 or wl.u_2 and passes it in has to switch to the Ref type at the same time. Those call sites still need a look across the project. Once nothing uses the old holder classes, they can probably go.

A test should build IssueDatesLoader with an ObjectRef set to null and again set to a date. It should check that the end-date parameter is appended only when the date is set.